On the copyright complaint form, when a field's view is scrolled away and reused for another row, typing in it still writes into the old row's input as well as the new one. Each edit should update only the row the field currently shows, so the submitted complaint holds what the user actually typed.

Right now `bind` in `CopyrightItemView` sets the title, the hint and the text from `viewModel.inputs[position]`. Then it calls `editText.addTextChangedListener` with an `onTextChanged` callback, which probably writes the sequence back into `inputs` at that `position`. Nothing ever takes a watcher off. A view that is reused for another position keeps the earlier watcher, so an edit then fires every watcher it has gathered. The `setText` during rebinding also runs the old watcher, which copies the new row's text into the old row's slot.

The fix is to keep the `TextWatcher` that `addTextChangedListener` returns in a field. On each bind I remove it before calling `setText` and then store the new one. Doing it in that order matters: `setText` must not trigger the stale watcher. `removeTextChangedListener` accepts null on the first bind. The link list adapter has the same flaw and needs its own fix. A test should fill the first row, rebind that holder to position 1, type again, and check that `inputs` starts with both values, each in its own slot.